The view-binding classes for our fragments and dialogs each find their child views differently. Some use one home-grown finder helper, some use another, and one calls a helper with an unclear name. They also read IDs from `R.ViewIds` rather than the usual resource ID class. This is hard to follow and easy to get wrong, and it ties the bindings to helpers that add nothing.

Every binding should resolve its views through the standard AndroidX view-binding lookup and the standard resource IDs. Their observable behaviour must stay the same: which views are required, check order, and failure reporting.

In this binding, `bind` walks twenty required views inside a labelled `missingId` block. For each one it assigns the ID to `id`, then calls `ViewFinder.findView(rootView, R.ViewIds.x)` from `util`, then casts the result to the declared type. On the first null it breaks out of the block. The other bindings changing alongside do the same job with different tools. The leaves view uses `views.ViewLookup.findChildViewById`, the reschedule dialog uses `viewutil.ViewFinder.findChildViewById`, and the SKU screen calls `b6.a_2.a`, a name whose purpose is unclear. All of them read IDs from `R.ViewIds`.

The problem is inconsistency, not a single bug. There are three differently packaged finders plus one opaque call, all doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. There is also an ID container that probably does not match the `R.id` class the resource compiler produces for these layouts. I want every binding to import `androidx.viewbinding.ViewBindings` and pass `R.id.*` constants. That makes a reader see the usual view-binding shape and removes any dependence on the local helpers.

I could instead pick one of the existing helpers, say `ViewLookup`, and point everything at it. That still leaves a custom class to maintain that duplicates a library method. Regenerating the bindings from the layouts is a bigger step that would also rewrite the field names, such as `leaveReason` and `crossImage`, and the comments that explain them. Swapping the lookup call and the ID source in place keeps field names, declaration order and comments exactly as they are.

Behaviour I must preserve:
- **Check order and first-missing reporting.** The checks still run in declaration order and `id` is still set before each lookup. The break therefore still reports only the first missing ID, as the comment about `daySelectorCv` and `divider` describes.
- **Casts and type mismatches.** Here I keep the explicit casts. A wrong view type under `leaveReasonEt` still throws `ClassCastException` at the cast, as the comment warns.
- **Plain `View` lookups.** `divider`, `empty_view` and `empty_view2` stay typed as `View` with no cast, so they still accept any view type.
- **Generic return type.** The SKU binding currently assigns without casts, so it relies on the lookup being generic. As I understand the library method, it is generic over the view type, so that form should still compile.
- **Search scope.** The "session buttons are found from the root" note should still hold. As I understand it, the library method searches the root's descendants rather than matching the root itself. I should confirm that no binding expects the root view to match one of its own required IDs.

Other changes needed:
- Apply the same edit to the leaves, reschedule and SKU bindings, and to the further bindings that use these helpers.
- Check that the module actually depends on the view-binding artifact, or enables the view-binding build feature, so the import resolves.
- Check whether anything else still references `R.ViewIds` or the old finder classes. If nothing does, they can go later; if something does, they stay for now.

A test should inflate each layout and call `bind`, asserting that every field is non-null and is the expected view. A second test should strip two required IDs, for example `daySelectorCv` and `divider`. The failure message should name only `daySelectorCv`, which confirms the first-missing rule survives. A third test should put a different view type under one of the plain-`View` IDs and check that binding still succeeds.